The beam renderer's glow cap repeats the glow margin as a literal 0.10 instead of using the glow-width constant. If someone tunes that constant, the cap stops matching the real glow extent. The cap should follow the constant so the glow stays consistent at every beam level.

Right now coreHalf grows with beam.level() and is capped at MAX_HALF_WIDTH. glowHalf is then the smaller of MAX_HALF_WIDTH + 0.10f and coreHalf + GLOW_EXTRA_HALF_WIDTH. The comment says the glow is always 0.10 wider, up to 0.55, so GLOW_EXTRA_HALF_WIDTH is probably 0.10 and MAX_HALF_WIDTH probably 0.45. If so, the two values agree today. But the cap carries its own copy of the margin. Changing GLOW_EXTRA_HALF_WIDTH without also changing the literal would either flatten the glow once the core hits its cap or let the cap sit loose.

The fix is to build the cap from MAX_HALF_WIDTH + GLOW_EXTRA_HALF_WIDTH. I'm keeping Math.min instead of simplifying the expression so the structure still matches the comment. Other files in the same cleanup replace magic numbers with named constants too. A test should check that glowHalf - coreHalf equals GLOW_EXTRA_HALF_WIDTH at level 1, at a mid level, and at levels past the core cap.